The click listener routes voice playback through two private top-level wrappers that only forward to the list fragment's own suspend functions under different names. This indirection adds nothing and hides what is actually called. Calls should go straight to the fragment, with identical behaviour.

In VoiceClickListener, the non-Edge branch launches on Dispatchers.Main and calls startSpeakVoice(layout, voice). The Edge branch launches on Dispatchers.IO and calls startEdgeSpeak(layout, speakText) inside a try that catches RuntimeException and switches to Main to clear the playing state. Both helpers are one-line private suspend functions at the bottom of the file. They only delegate to layout.speakVoiceSuspend and layout.edgeSpeakSuspend, and their comment admits they are the same calls under other names. I'll call the ListFragment methods directly and delete the helpers along with that comment.

The dispatchers, the try/catch and the Main-thread recovery stay exactly as they are. Only the call target's spelling changes, so exceptions still surface in the same place. Since the helpers are private, nothing outside the file can reference them. A test should confirm that clicking a row still plays on Main for normal voices. It should also confirm that an Edge failure still stops the row from showing as playing.